The composable restart lambdas, such as ButtonLabelContent, implement a two-argument function interface with an unclear name, u2.e_2, and a method called j. They should be typed as standard Kotlin two-argument functions instead, so that Compose and coroutine code can call them through the interface they expect.

ButtonLabelContent is a restart lambda. Kind 0 re-runs MenuScope.item and kind 1 re-runs ThemeComposables.Option with the captured arguments. It implements u2.e_2 through a method j(composer, defaults) that casts the composer to P.p_2. Probably u2.e_2 is meant to be Kotlin's Function2, but under that unclear name the class doesn't present itself as a standard function type. Code that expects kotlin.jvm.functions.Function2 and calls invoke would likely fail to reach it. So I'll have it implement Function2<Object, Object, Object> and rename j to invoke. The body stays untouched, including the kind switch.

A shim that forwards u2.e_2 to Function2 would be an alternative, but it keeps two parallel types. This same replacement is already being made across the related lambdas: IconLambda, LabelText, ExpandableMenu, the SuspendLambda-based DefaultSettingsComparison and others. So this class has to match them. Any remaining callers of .j() or references to u2.e_2 still need a look. A test should invoke both kinds through Function2.invoke and check that each reaches the right composable and returns Unit.